The action classes in app.main.ui compute their changed flags by calling `G.b_2.w`. That name says nothing about what the call does, so these call sites are hard to read and maintain. The calls should go through a clearly named runtime entry point instead. The flag values passed in must stay the same.

In `ClickHandlerAction.invoke`, the changed flags come from `G.b_2.w(this.flags | 1)`. The value is built from the constructor's flags with bit 0 forced on, and the result is passed to the composable together with the modifier, shadow color and enabled state. The sibling actions do the same with fixed constants, such as 7 and 521. The only problem is the unclear name `G.b_2.w`. I want every action to call a descriptively named function on `app.compose.runtime.ComposeRuntime`, `updateChangedFlags`, and I'll add that import to this file.

I'm swapping only the callee and keeping each argument exactly as it is. Here that is `this.flags | 1`, and elsewhere the same constants. That way composable behaviour shouldn't move, provided `updateChangedFlags` does what `G.b_2.w` did, which I still need to confirm. Some comments still mention `G.b_2.w`, including the one in this file. Those should probably be updated later to use the new name. A test could check that a flags value of 6 still reaches the composable as the result for 7.